Device alerts and warnings are posted only while the app is in the background, so a user who has the app open gets no notification for them. The notice should go out whenever the notify interval has passed, whether the app is in the foreground or not.

Right now the alert and warning paths in AppHelper post only when the interval has passed and `MyApp.getInstance().isInBackground()` is true. So the shared "other_notify_time" interval starts only from a notice that was actually posted. I am dropping the foreground check so the interval alone decides. The comparison stays strict, and a missing stored time still lets the first call through.

StartupTest has `backgroundIsNoActivityStarted`, which checks that `isInBackground` follows started activities: it is false while either of two activities is started and true again once both stop. Nothing in the notification logic will consult that flag any more. The tracking itself may go too, which still needs a look in the app class. Either way, the test would pin behaviour nothing depends on, or stop compiling. So I remove it, along with the `Activity` and `Robolectric` imports it alone used, and leave `clearExpiredCache` as it is. The notification tests should show that a notice posts while an activity is open, and that a second call inside the interval is still held back.